Across the app, toast messages pass their display duration as bare integers like 0 and 1 instead of the framework's named duration constants. That makes it unclear, when reading the handlers, how long each message is meant to stay on screen. Every toast should state its duration by name, and each message should keep exactly the length it has today.

In ConfirmCodeHandler, the message cases for a resent email, a network problem, a busy server, a failed verification and a wrong code each call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and consistency. A reader has to know the framework's integer values to tell short from long. The other handlers and listeners in the project have the same pattern, some with 0 and some with 1, for example the "请先登录" toast in SelectBookItemClickListener.

I will replace each literal with the named constant that equals its current value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps every message's duration exactly as it is. I could also standardise all toasts on one length or wrap them in a helper, but either would change behaviour or add new code beyond a pure readability fix.

In this file only the duration arguments change. The case numbers, message text, timer setup and button state handling stay the same. The same substitution goes into the other toast call sites, such as ChangePwdHandler, the select-book handlers, the words-book listeners and ReviewScheduler. Since the values are identical, there is little for a test to check beyond the code compiling and each toast still appearing with its previous duration.